Several callback overrides in the Kuaishou banner ad implementation have parameter names that are meaningless or misleading. Examples are `s` and `i` on the image-load failure callbacks, and `loadCostTime` and `totalCostTime` on video pause. Readers guess wrongly at what the values mean. The names should describe the actual arguments, with no change in behaviour.

Right now the anonymous `ImageLoadCallback` in `KsBannerAdImpl` declares `onLoadFailed(String s)` and `onLoadFailed(String s, int i)`. The listener overrides use names that look copied from unrelated callbacks. `onVideoPause` takes `loadCostTime` and `totalCostTime`. `onVideoResume` takes `surplusToOpen` and `timeLeft`. `onDecodeFailed` takes `forbidReason`. `onClickGuard` ends with `inclick`, the same name `onVisibilityChanged` uses. Every one of these bodies is empty, so the names are only documentation, and right now that documentation is wrong. I'll rename them to url/httpCode, current/total, state/inClick, disallowClick and code, which match what the callbacks report.

Parameter names are not part of a Java override signature, so the overrides still match the interfaces and callers are unaffected. Because the bodies are empty, no references need updating inside them. The same cleanup is happening in the reward-video and splash adapters. There the `onError(int i, String s)` bodies do use the parameters, so every log and notify line has to follow the rename. There is nothing new to test; compiling is enough, and the existing adapter tests should pass unchanged.